The EPG layer has misleading names. The domain interface for the TV guide, which loads a day's channels and programmes and lists the week's days, is called AuthRepository even though it has nothing to do with authentication. Its implementation takes the name that the interface should have. This confuses everyone who reads or injects it. The names should match what the types actually are, with no change in behaviour.

The interface in epg.domain declares loadChannelEpg(dayOffset) and getWeekDays(), yet it is named AuthRepository. The concrete class in epg.repository is named EpgRepository and implements it. RepositoryModule.provideEpgRepository takes the concrete class and returns the interface. The hand-wired ComponentFactory does the same: channelDataSource() builds the class, and channelRepository() returns AuthRepository. GetEpgUseCase and GetEpgDayItemsUseCase depend on AuthRepository. The implementation also names its parameter channelId, although the interface says dayOffset, and the comment in GetEpgUseCase says it passes the day offset through. So the argument given to api.getEpg is really a day offset.

I am going with the usual Impl convention. The interface becomes EpgRepository and the class becomes EpgRepositoryImpl. Callers keep depending on the interface under a name that fits. I also rename the parameter to dayOffset. The rename touches the imports and types in ComponentFactory, RepositoryModule, both use cases and the moved files. Both import lines in ComponentFactory change together, because the old EpgRepository import points at the class, not the interface. I should check the rest of the project for any remaining AuthRepository references. No logic changes, so the existing use-case and repository tests only need their type names updated. The Hilt graph should still resolve EpgRepository to EpgRepositoryImpl.